The Bounds class does not compile against the current kotlinx.serialization API and the project's geometry types. Its deserializer calls a composite-decoder method that no longer exists. Its distance-based bounds construction builds points with a type the local projection no longer accepts. The class needs to build again without any change to how bounds are computed or decoded.

Right now the distance-based factory in Bounds makes a LocalProjection around the geo center and turns it into local coordinates. It then offsets the center by the distance in both axes and converts the two offset points back with toGeo to get north/east and south/west. Those points are built as Point, which probably no longer fits what toGeo expects. Point3 is the type to use, still with the two-argument form, so the offsets and the lat/lon reads stay as they are.

In the generated-style deserializer, beginStructure is followed by input.prepare(). The current CompositeDecoder offers decodeSequentially() instead, and the other DTO serializers (BeaconEventDto, IBeaconEventDto) are being moved the same way. I use that here too, for consistency. The rest of the decode loop, with its seen and more tracking, is left alone. I also import Decoder, as the sibling files do. A test should decode a serialized Bounds and check the fields round-trip, and should check that a distance-based Bounds still gives the same corners as before.